The boss-stage sequence that locks player input and fires a projectile at the target still goes through the player's old `charger` and its level. That component has been replaced by `controller` with a mode. The sequence should switch the player into and out of that state through the current component, so the effect keeps working.

In this sequence of `BossStage`, three places touch the player. At frame 2 it locks input and sets the charger level to 1. When a projectile in `bullets` reaches mode 2, it unlocks input and sets the level back to 0. When the sequence finishes, it resets the level to 0, but only if `checkTarget(1)` is false. All three go through `player.charger.setLevel`. The player now exposes this state as `controller` with `setMode`, so these calls point at the wrong member. I am swapping each one to `player.controller.setMode` with the same byte values and keeping the null guards. The set/reset points and the `inputLocked` handling stay as they are.

There are edge cases. If the controller is null, the sequence must still run and only skip the mode change. The finish branch does not return, so the rest of the tick still runs after `finish()`. A test should pin down that the mode is 1 from frame 2 onward. It should also check that the mode returns to 0 when the projectile hits mode 2. Finally, when the sequence ends with `checkTarget(1)` false, the mode should be 0. I still need to check whether other sequences in this file reference `charger`.